The process-screen tests cover a file's process from start to cancellation. They never check what a user can do with a file once its process has finished. A finished file's row on the process screen is meant to do three things. Its options menu should open the file in another app and share it. Tapping the row should play the file in the in-app player. Nothing guards these today, so a regression in any of them would pass unnoticed. I want a test that takes a real conversion through to success and then checks all three actions against the output file that was actually saved.

The service test file today exercises jobs E1–E4. It converts a file, watches the engine and the media store, and in the cancel case opens ProcessActivity. To reach the row of the newest process's first file, the cancel test inlines a chain of steps. It measures and lays out recyclerViewProcessInfo, takes the last adapter position, finds its nested recyclerViewProcessFiles, lays that out too, and takes position 0. Only after all that does it click buttonProcessFileCancel. There is no test for what a finished row offers. I'm adding that as E5.

The new test needs the same row. Copying that layout chain a second time would be fragile, because the forced measure and layout is exactly what makes findViewHolderForAdapterPosition return non-null under Robolectric. I'll pull the chain into a small private helper that takes the screen and returns the row view. The cancel test then calls the helper instead of inlining the chain. Its behaviour stays the same.

The options button opens an AppCompat popup, and that popup lives in its own window. Clicking a menu item therefore needs the reflection over WindowManagerGlobal's views that OutputFolderTest already uses in its private tapMenu. Rather than duplicate it, I'll move tapMenu into AppHost as a shared helper. OutputFolderTest will then import it from there, and this test will call AppHost.tapMenu. Because the helper is now shared, it must resolve titles through AppHost's context and not through OutputFolderTest's main activity. That is a detail to check when moving it.

The test itself converts a 2-second tone to WAV through the existing convert helper and asserts PROCESS_SUCCESS. It takes the single output row from the DAO as the ground truth. Then it opens ProcessActivity and checks three things. Open with must start an ACTION_VIEW whose data equals Uri.parse(made.uri), so the right file goes out and not just any file. Share must start an ACTION_CHOOSER. I'll only assert the action here, since the wrapped intent's layout depends on how the app builds the share. Tapping cardViewProcessFile must start AudioPlayerActivity with the "output_file_ids" extra equal to made.id as a string. That ties the player to the stored row id.

There are edge cases to watch. nextStartedActivity consumes intents in order, so each assertion has to follow its own tap. Nothing else started in between can sit ahead in the queue, and I should make sure opening the screen itself doesn't leave a started intent there. The options menu must be reopened before Share, because tapping an item dismisses the popup. The row is looked up once and reused. That works as long as the menu actions don't rebind the adapter while the test runs. If they do, I'd need to call the helper again.

Since rows().single() is used, the test also pins down that exactly one output record exists after a successful conversion. The extra key "output_file_ids" is a plain string literal here. I'm assuming that is what the adapter puts. If the app holds it in a constant, matching the literal is still fine, because it checks the contract the player reads.